The rules tests can only set up a position with White to move in a hot-seat game. The single-player tests need Black (the phone) to move in a game against the phone, so they carry their own near-copy of the same setup code. The two copies can drift apart. There should be one way to lay out a position for either side in either game type. The existing White-to-move rules tests must keep working unchanged.

Right now RulesTest.position takes White's counters as point/count pairs and Black's as single counters on real points. It hardcodes gameType 2 and currentPlayer 0, then sets the dice, clears the die state and forcedEnd, starts the turn and enters phase 1. SinglePlayerTest.position repeats almost every line of that. The differences are that it maps Black's points through BackgammonBoard.pointOrder[1], owns byte 1, uses gameType 0 and currentPlayer 1, and then calls Dice.play. The setup logic itself is shared. Only who moves, which game type, and how the mover's points are numbered vary.

I'll generalize the rules helper to take gameType and mover. The mover's counters are given in its own numbering and go through pointOrder[mover]. The other side's counters stay on real points with owner 1 - mover. The single-player helper then just delegates and keeps its Dice.play call. I keep a four-argument overload that passes gameType 2 and mover 0, so existing rules tests are untouched.

One edge case is the mover's borne-off counters. With 24 meaning "off", pointOrder would be indexed out of range. So for an index of 24 or more I place them at 24 + mover, which is probably each side's off stack. That should be checked against how pointStacks is laid out.

For White, pointOrder[0] needs a look. It must be the identity mapping, or the old White positions move. The existing rules tests pinning targets and move counts should catch any shift. The single-player tests, which now run through the shared path, would not, since Black moves there and only pointOrder[1] is used.